When binding a scanned device, searching for a patient by name and then retyping the search as a phone number gives wrong results. The earlier name keeps being sent along with the phone number. Each new keyword should be searched on its own, so staff can find the right patient whichever way they search first.

In ReviewTroopsEquActActivity, each keyword change resets the counter and rebuilds the A020 request on mPatientBean. It passes the keyword either as the name slot or as the phone slot, with null in the other, decided by Utils.isPhoneNo. The bean is reused across searches. setRes probably skips null arguments rather than overwriting the slot, so a name typed first stays in its slot when a phone number follows, and the request filters on both. The fix is to call clear() on the bean before setRes, so every search starts from an empty set of parameters. I'd rather do that than replace the null with an empty string, because an empty name might be taken as a real filter.

The equipment test should pin down this order. Type "赵丽" and wait for exactly one row. Then type "13900000002" and again expect exactly one row before going on to bind the device.